In the liver-side live room activity, every access to the view model is wrapped in an explicit cast to LiveRoomViewModel. This happens in the live-data observers and in the callbacks for room creation, notice display and room title. The class already declares LiveRoomViewModel as its generic view model type through BaseLiveRoomActivity, so the casts add noise and hide the type relationship. They also make the code harder to read and maintain. I'd like the view model used directly, with behavior unchanged.

Right now observeLiveData subscribes to pushUrlLiveData, uinfoLiveData, destroyGroupLiveData, switchLiveData and countLiveData, each through a cast of this.viewModel to LiveRoomViewModel. Three inner callbacks do the same through LiverLiveRoomActivity.this.viewModel. The room-creation callback calls destroyGroup2 when the code is 10021. onNoticeShow calls loadSmallPlayUrl with the current user id and the room id. onRoomTitle calls loadUinfo. The activity extends BaseLiveRoomActivity with LiveRoomViewModel as its type argument, so the field is probably already typed through that generic parameter and the casts do nothing.

My plan is to drop the casts and call the members directly on viewModel, both from the activity and from the inner classes through the outer-instance reference. I'm not adding a typed getter or a local variable. The generic declaration already gives the right static type, and a helper would only add indirection. The lambdas and their targets stay as they are: startPlayback, onLinkRequest, handleUserIdEvent, handleSwitch and presenter.onVideoQualityChanged.

The one thing to confirm is how BaseLiveRoomActivity declares viewModel. It needs to be a field typed by the generic parameter and reachable from this subclass. If it were declared as a raw or base view model type, removing the casts would break the build. Either way I still need to look at the base class before making the change. The inner classes reach the field through LiverLiveRoomActivity.this, so they see the same declared type. With a generic field, erasure means the compiler inserts the same checkcast the explicit cast did, so runtime behavior should be identical. No other files should need changes if the field is typed generically.

There is nothing new to test in behavior. The main check is that the module compiles. A quick regression pass should confirm that each of the five live-data streams still reaches its handler. The room-creation callback should still call destroyGroup2 on code 10021, a shown notice should still load the small play URL, and a room title should still load the user info.